Several local names in the business-rule code are vague or out of step with the project's style. There is a snake_case parameter `registry_access` and a loop variable called `element`. Related classes use `b`, `v` and `error` for buffers, text and subcodes. The names should say what the values are, so the code reads clearly and stays consistent.

In `AbstractBusinessRule`, `setBusinessRuleRegistryAccess` takes a parameter named `registry_access`. That is the only snake_case name in otherwise camelCase Java. The lazy build of `declaredSubcodes` loops over `getSubcodes()` with a variable called `element`, which is misleading in an XML-processing codebase where "element" already means something specific. I will rename them to `registryAccess` and `subcode`. The default setter's body is empty, so only the signature changes, and Java parameter names do not affect overriding. The loop still adds every subcode to the set exactly as before.

The same cleanup covers nearby code. The registry's text buffering uses `b` and `v`, which become `buffer` and `text`. `NullSAXExceptionDecoder` keeps its subcode in a field named `error`, which I rename to `subCode`. The default stays "unknown". All of this is a pure rename, so I expect no behaviour change. The existing tests on subcode declaration, element text delivery and decoder output should pass unchanged. I still need to check that nothing refers to these names through reflection.